The preview activity's fields are named for things they are not. The field called "unusedCounter" actually holds the number of detected objects, and "pixelBuffer" holds the per-object erase flags. Other names are just as misleading. Anyone reading the preview-loading and erase-toggling code is easily confused. The fields should get names that say what they hold, with behaviour left exactly as it is.

In the preview load task, run() stores eraser.getNumberOfFoundObjects() into unusedCounter. When that count is non-zero, it fetches the preview and mask images, draws the edge overlay, and allocates pixelBuffer with count + 1 ints, so labels 1..count index it directly. The toggle task then checks labels against 1..unusedCounter, flips pixelBuffer entries between 0 and 1, and pushes the whole array to setArrayOfErasedObjectFlags. I am renaming these fields to objectCount and eraseFlags. The activity gets matching renames: pendingFiles becomes objectPoints, canCapture becomes replayAllPoints, presetIndex/bestPresetIndex become touchX/touchY, copyOnSave becomes objectsDetected, isReady becomes busy, and baseMode becomes viewMap. Every reader in the load task, the toggle task and the controller has to move with them.

This is purely a rename, so I keep the logic as it is. That includes the null-check-then-null assignment and the zeroing loop, which only runs over indices below objectCount. It is harmless because a fresh int array is already zero. The array length stays objectCount + 1. A test should confirm that with three detected objects eraseFlags has length 4 and is all zero. It should also confirm that toggling a valid label still flips exactly one flag, and that a count of 0 skips allocation.